The test comments across the suite still carry short journey codes such as J7, J8, J12 and J29. Nothing in the code explains them, so a reader cannot tell what they refer to, and they will go stale as the tests change. Each test comment should describe in plain words what it checks, such as local mode or cloud, without the codes. The device list tests should also stop checking the add popup (LAN search, QR code, manual add, smart link), so that this class no longer depends on the QR scanner screen.

In DeviceListActivityTest, the Javadoc on listShowsDevicesWithTheirStatus, cloudListIsLoadedAgainAndLogoutEndsTheSession and cloudDeleteRemovesTheDeviceFromTheAccount begins with codes like "J7 (local mode) and J29", "J7 (cloud) and J8" and "J12 (cloud)". The other test classes use the same scheme: J4 to J6 in MainActivityTest, J10/J11 in AddDeviceCloudTest, J13 and J31 in SearchAndAddScreensTest, J18 in LynknCloudActivityTest, and J19-J25 in DeviceSettingsTest. The codes point to a numbering that no code in the project defines, so they add nothing a reader can use. The prose after each code already says what the test covers. I only need to drop the code and keep "Local mode" or "Cloud" where that detail is what separates two tests. I am rewording the comments rather than moving the codes somewhere else, because there is nowhere in the code for them to point to.

The second part is addPopupEntriesOpenTheirScreens. It sets up local mode and opens the list. It then clicks add_device four times and, each time, presses one entry in the latest popup window: net_serch, weima_serch, shou_add and wifi_setting. It checks that the started activity is SerchedActivity, CaptureActivity, NewAddDevActivity or SmartLinkHelpActivity. For manual add it also checks that the "shou" extra is true. CaptureActivity is the only reason this file imports anything from the zxing package, so that import goes once the test is gone. Before I delete the test I want to check whether another class already covers these popup entries. If it does not, removing the test loses the check that the "shou" extra reaches NewAddDevActivity, and I should note that gap.

The test that ends just before the popup test stays as it is. It clicks an entry and asserts that SmartLinkOneActivity is started, then clicks mune_ap_setting and asserts ApSetTwoActivity. Imports such as shadowOf, RuntimeEnvironment, Intent and assertTrue may still be used by the remaining tests. I will remove only CaptureActivity unless the compiler reports others as unused.

To check the result, I will confirm that the test classes compile and the remaining tests still pass. I will also search the tests for any leftover J-number in a comment, so the codes are gone everywhere and not only in this file.